The callback glue for the temporary file resource no longer builds. The string, byte-array and FileResourceFailure converters are no longer singleton objects called directly. Callers now reach them through a shared instance. Until the callbacks are updated, they cannot return data or report errors to Rust. After the update, the callbacks should behave exactly as before. A successful read hands its bytes back. A FileResourceFailure reaches Rust as a typed error. Any other exception reaches Rust as text describing an unexpected failure.

Today each callback in uniffiCallbackInterfaceFileResourceTemporary runs the user method and lowers the result into uniffiOutReturn. For the read-style call, it does this with FfiConverterByteArray.lowerToRustBuffer. When the call throws, it sets uniffiCallStatus. Code 1 carries FfiConverterFileResourceFailure.lowerToRustBuffer(e), which Rust decodes as a typed error. Code 2 carries FfiConverterString.lower(e.toString()), which Rust sees as an unexpected failure. All of these calls treat the converter as a Kotlin object. The converters are now meant to be reached through an INSTANCE member, so these call sites break.

The fix is to route each of those three converters through INSTANCE. I'm not adding local wrappers or aliases. The sibling callback interfaces (ChatComposerFileReader, DesktopRemoteLocalFile, FeedbackImageReader and others) are being updated the same way, so call sites stay uniform. I leave FfiConverterUInt.lift on the limit argument alone. It is probably still an object, but I should confirm that before building. The third callback only has its code-2 string path touched here. Its expected-error branch, above the visible part, still needs a look to check whether it also lowers through a converter that moved.

Semantics must not drift. Status codes stay 1 and 2. The branch order stays the same: FileResourceFailure is checked before the catch-all. The out value is still set only after makeCall returns. Other callback files that use these converters also need a compile pass. Tests should check three things. First, a successful read round-trips the bytes. Second, throwing FileResourceFailure yields code 1 with a buffer Rust decodes back into the same error. Third, throwing any other exception yields code 2 with the exception's toString text.